The playback-session requests in ForYouViewModel (bundle, history, record and the static loadEpisode) are hard to follow. Registering a subscription, switching to the delivery scheduler and tearing everything down in `l()` are all done through single-letter calls such as `a`, `f` and `e`, so a reader cannot tell what each one does without chasing it down. RadioV2ViewModel has the same problem. I want these calls to read as the RxJava operations they are, so the lifecycle and threading of each request are obvious. Behaviour must not change: same scheduler, same callbacks, same disposal when the view model is cleared.

Today the bundle and history requests from `playbackSession.buildActionRequest` go through three opaque calls. It is handed to `subscriptions.a(...)`, it passes through `.f(sj.a())` before `.g(...)` subscribes with success and error lambdas, and the override `l()` calls `subscriptions.e()`. Reading the call sites, `a` registers the disposable with the container, `f` moves delivery onto the `sj.a()` scheduler, and `e` tears the container down. Going through these aliases adds nothing, and it hides what each step does. I want to call `add`, `observeOn` and `dispose` directly. Then the `unnamed.e` and `unnamed.f` imports have no remaining use and can go.

I need to be careful about what each letter meant. The letters are not consistent across files. In RadioV2ViewModel, for example, `g` is the scheduler switch, `a` is also `collect` on a flow, and `i` is `compareAndSet`. So I map each alias per file by what it does and do not assume a global mapping. The one I most need to confirm is `e` in `l()`, because `dispose` and `clear` differ. After `dispose`, any later `add` disposes the new item at once. I should check that `e` really disposed and did not just clear. The scheduler call also has to stay `sj.a()` at every site. The `record` request never had a scheduler switch, and it should not gain one.

I leave `.g(...)` as it is, and I keep the `unnamed.a` and `unnamed.g` imports. `g` is still the subscribe call, and `a` probably still has other uses in this file. I also keep the behaviour around the calls exactly as it is: the `bundleOwner == owner` guard, the `loadingHistory` bookkeeping, and the ignored result of `record`. A test should check three things. Bundle and history callbacks must arrive on the `sj.a()` scheduler. After `l()`, a pending request must not deliver. `loadEpisode` must still return a disposable that calls `onLoaded(null)` on error.